Several screens carry small redundancies that static analysis flags and that make the code harder to read. Examples are one-use temporary variables, empty-string concatenation before String.valueOf, redundant casts and ternaries that return true : false. Clean these up without changing any visible behaviour.

In CompensationActivity, onRequestBegin stores R.string.loading in a local msgId that is used only once, to set the progress dialog's message. The goods adapter prepends "" to String.valueOf(...), which adds nothing. I can inline the resource ID and drop the empty prefix. The dialog text and the edit text stay exactly the same. I am deliberately leaving the refund money line, goodsCount * getActualPrice() + "", alone. Its comment notes that it shows an unformatted amount, and switching to a formatter would change what users see. That is out of scope for a cleanup.

The same patterns show up elsewhere. OrderFragment has a one-use msgId, a temporary in newInstance, a redundant DataInfo cast on remove, and a true : false ternary. PayActivity has a pre-initialised string, PayHistoryActivity a dialog builder temporary, and OrderFragment and InvoiceAcitivity a finalGradeList copy. Dropping finalGradeList in InvoiceAcitivity relies on datas being effectively final for the anonymous adapter, so I'll confirm it compiles. There is no new logic, so existing behaviour tests should pass unchanged.